Several callbacks and adapters set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember or look up that 8 means gone and 0 means visible, and one spot even needs a comment to explain it. Replace these magic numbers with the named visibility constants throughout, so the code says what it means. Behaviour must stay exactly the same: the same views are shown, hidden or kept invisible in the same cases.

In ActionCallback, every list-loading branch that handles the first page assigns raw integers to visibility. This covers the branch guarded by fragment.viewModel.page <= 1 and the one guarded by an empty fragment.viewModel.lastId. When the list is null or empty, refreshLayout gets 8 and the empty image gets 0. Otherwise the values are swapped and the adapter receives the list. The video-title branch also sets videoTitle.visibility to 0 after updating videoInfos[0].title. Nothing is broken, but the literals hide intent. A comment in the first branch translates 8 and 0 into GONE and VISIBLE and notes that an empty first page hides the list and shows the empty image.

The fix is to spell out View.GONE and View.VISIBLE at each assignment. The constant values are identical, so runtime behaviour cannot change. That makes this a pure readability change. Adding a helper such as a showEmpty(boolean) function would remove the repetition, but it would also change structure across several callers and make review harder. Simple substitution keeps every branch recognisable. The translating part of the comment in the first branch becomes redundant and could be trimmed, though it does no harm if left. I need to confirm that android.view.View is already imported in this file. If it is not, the import has to be added.

The same sweep goes beyond this file: HeadlineListAdapter, DraftListAdapter, and the Java ItemStateResetter, where 4 becomes View.INVISIBLE and an import is needed. Other files probably use literals too and should be searched. No new behaviour needs a test. The existing checks should still pass: an empty first page shows the empty image and hides the list, and a non-empty page does the reverse.